The profile edit screen names its pickers misleadingly. The hobby, job, industry and gender pickers are stored in a field called provinceWheel, and the address picker is called cityWheel. Readers assume these fields deal with provinces or cities. The fields and listeners should be named for what they actually do.

Right now each single-list click listener (hobby, job, industry, gender) fills wheelItems, resets selectedIndex, and stores the dialog from WheelDialogHelper.showWheelDialog in activity.provinceWheel. It then attaches wheelChangedListener and sets a title. None of these lists has anything to do with provinces. The region picker is held in cityWheel even though it shows provinces and cities together. The listener names have the same problem: wheelScrollListener is a ProvinceWheelChangeListener, and wheelChangedListener is a CityPickerChangeListener, yet every single-list picker uses it. I'll rename the fields to itemPicker and regionPicker, rename wheelScrollListener to provinceChangeListener, and rename CityPickerChangeListener to PickerConfirmListener.

This is a rename only, so behaviour has to stay identical. Each single-list listener still assigns the new dialog and calls setOnWheelChangedListener and setTitle in the same order. The null check in onCreate moves to itemPicker. While I'm in the activity I'll drop the Serializable cast and its import, which assumes PersonMessage already satisfies the putExtra overload. Any remaining references to the old names in files I'm not editing need a project-wide search. A quick manual check that each picker opens with its title and commits a selection should be enough to confirm nothing changed.